When the map address picker opens and nothing is near the start point, it breaks. This happens when no location fix has come in yet and the POI search around the point returns an empty list. The picker should stay usable: the nearby list stays empty and no address is made up. The user can still type a place, choose a suggested tip, see the map move there, and confirm. The form's current-address field must then hold the full address for that tip. Without this, a user with no location fix cannot report from the map picker at all.

Today the nearby search callback in LocationMapActivity, onPoiSearched, checks only that the result code is 1000, that the result is non-null and that the query is non-null. It then calls getPois().get(0) to build a name for reverseGeocode. An empty POI list therefore throws, and the map screen dies before the user can type anything. The reverse-geocode callback has the same weakness. When no item name is given, it takes address.getPois().get(0) to describe the place. So a regeocode with no nearby POIs throws as well, or would post an address event built from nothing.

I will guard both places rather than add a fallback name. In onPoiSearched, I also require a non-empty POI list before taking the first entry, so an empty result leaves the adapter unfilled. In the regeocode handler, when there is no item and there are no POIs, I return early and post no address. Making up a placeholder address would put a wrong value into the form. Leaving it unset is honest, and a typed tip supplies a proper item later. The tip path passes its own item name, so it skips this branch entirely.

The test clears LocationUtils.lastLocation through reflection so the start point yields nothing. It then opens the picker from ReportOneselfActivity and asserts that addressAdapter is empty. Next it types "天安", waits for tips, and picks the first one. It checks that the camera target latitude rises above 39, then taps confirm. Finally it asserts that curAddressShow starts with "北京市北京市东城区" and ends with "天安门". That pins down both the no-crash start and a working fill path. The test probably relies on the backend stub returning an empty POI set when there is no fix, which I should confirm.